The banner and rewarded-ad code in the category pager screen calls the Mobile Ads SDK through short, unclear names: a banner size of `AdSize.g`, listener overrides `a()`, `b()`, `c()` and `d()`, `MobileAds.a(this)` and `adView.c()`. These are hard to read and may not match the SDK's documented API. The screen should use the SDK's documented names while keeping the same behaviour, matching the other ad-showing screens.

Today, when `AdGate.shouldShowAds()` is true, the screen makes the banner container INVISIBLE, creates an `AdView` with size `AdSize.g`, and attaches an `AdListener`. Its `a()` override moves the loaded view into `bannerContainer` and makes it visible. The other three overrides only call super. Later, `MobileAds.a(this)` supplies the rewarded video instance, and `onDestroy` calls `adView.c()` when the view exists. None of these names says what it does. I can only confirm the mapping from how the code is used: `a()` is clearly the loaded callback, because it attaches the view, and `c()` at destroy time is the teardown.

So I map each name to its documented counterpart. `AdSize.g` becomes `SMART_BANNER`, and the listener overrides become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`, still calling super. `MobileAds.a(this)` becomes `getRewardedVideoAdInstance`, and `adView.c()` becomes `destroy()`. I keep the null check, the INVISIBLE-until-loaded flow and the config parsing exactly as they are. Restructuring the ad code is out of scope. The other ad screens get the same renames, with comments that mention `a()` reworded, so the names stay consistent across the app.

The `RewardedVideoAdListener` callbacks and `rewardAd.c(this)` keep their short names here, and they still need a look separately. A test should check that the container stays INVISIBLE until `onAdLoaded` fires and then holds the ad view and is VISIBLE. It should also check that `destroy()` runs on `onDestroy` only when ads were shown.